New uploads are slow to show up while someone is actually using the app. The realtime content check seems to poll at the same pace whether or not the main screen is in front, and opening the main screen does not trigger a check right away. While the main screen is visible, polling should be fast and a check should run as soon as it resumes. It should go back to the normal pace when the screen leaves the front. With notifications off, resuming must not start any polling. Upload pushes must also reliably reach the app through Firebase.

As far as I can tell, ContentNotificationManager runs one realtime loop on its own scheduler at a fixed pace, and MainActivity never tells it whether the user is looking at the app. So a new upload waits for the next slow tick even while the list is open. I want a fast-mode flag on the manager, set from MainActivity's resume and cleared on pause. On resume I also want an immediate check, so the first poll does not have to wait for the loop at all. When the notification mode is NONE, resume has to leave things alone. No scheduler should be created, even though the activity is asking for fast mode.

I'm keeping the fast/slow state and the scheduler private in the manager rather than adding getters only for tests. The test reads realtimeFastMode and realtimeScheduler by reflection instead. It checks the flag is true after setup and false after pause. Then it stops the realtime loop before its first poll can run. That way the only thing that can post the seeded upload is the check run on resume, which pins down the "check at once" behaviour rather than the loop's timing. Last, it switches the mode to NONE, resumes again, and asserts the scheduler stays null. That covers the off case.

Separately, upload pushes only arrive if Firebase's receiver for the com.google.android.c2dm.intent.RECEIVE broadcast is registered for our package. I'll confirm the manifest (or merged manifest) really declares it. uploadPushPostsOnceUnlessForced should assert that the package manager resolves a receiver for that intent, so a dropped messaging dependency or manifest entry fails loudly. MainActivity's lifecycle is also touched by other work going on alongside this, so I'll rerun the MainActivity and app-start tests to make sure the new resume hook doesn't disturb them.